In the old task center, tapping the daily sign-in row opens the old sign-in page, and tapping the newbie-task row opens the old newbie task list. The new task center already has its own sign-in and rookie pages, so users see two different flows depending on where they start. Both rows should lead to the new pages, and signing in from there should work end to end. Today's card should award its points once and show as signed, and the user's point balance should go up to match.

In TaskCenterFragment.taskItemClick, task id 1 (签到) starts TaskSignInFragment and task id 3 (新手任务) starts NewbieTaskListFragment. I'm pointing them at NewTaskSignFragment and NewTaskRookieFragment so the old center shares the new center's flows. I'm not keeping a second sign-in implementation alive. Checking only that the old center opens the new pages would not be enough. The sign-in page also has to behave correctly when reached from this entry point, so the test should sign in there and check the points.

TaskCenterJobsTest has to follow. The old assertion read the fragment_holder:class extra from the next launched intent. Now the row calls start(...), which presumably pushes a fragment. So I find the started fragment through NewTaskCenterJobsTest.started(main) and assert it is a NewTaskSignFragment. The newbie-row check at the end becomes an instanceof check for NewTaskRookieFragment on the holder's top fragment.

The sign-in test should pin down the whole outcome. Today's card (qmui_btn33, day 4 of the streak) first reads 待签, and tv32 shows 10. After a click it reads 已签. Then TaskViewRepository.getUserIntegral should report 310. That number assumes the fixture starts at 300, which I still need to confirm against the backend seed. It also ties the check to a single award of 10 points. The try-play detail steps that follow stay as they are. They still check the fragment_holder:class extra via nextPage(). Other tests that import the old fragments may also need a look. The booking test in NewTaskCenterJobsTest is changing alongside this, so I should make sure the shared backend fixture agrees with both.